The function reference for hiding the auth user info bottom sheet reports only a name and signature. It has no owning declaration, so reflection, equality and string output for it are incomplete. Its invoke also no longer fits the reworked hide-sheet coroutine, which now takes just the system UI controller, the container colour and the modal sheet state. I want the reference to report its proper owner, and hiding the sheet to go on working: set the status bar colour, then hide the sheet.

Right now HideBottomSheetReference calls the short FunctionReference constructor with arity 0, the name "hideBottomSheet" and the JVM signature string. No owner class, receiver or flags are passed. Function-reference equality and getOwner probably depend on the owner, so this reference can't be compared or described properly. Its invoke launches a HideBottomSheetCoroutine on the captured scope with a trailing null, a continuation slot from the old shape. The hide logic is now a Kotlin class implementing suspend (CoroutineScope) -> Unit with a three-argument constructor, so that four-argument call no longer matches. I'll switch to the full constructor: arity 0, CallableReference.NO_RECEIVER, AuthUserInfoScreenKt.class as owner, the same name and signature, and flags 0. NO_RECEIVER fits because the four values are captured fields, not a bound receiver. Arity stays 0 because the reference is a Function0.

Dropping the trailing null has to happen at every construction site. ShowSheetLauncher builds HideBottomSheetCoroutine the same way, and HideSheetLauncher builds AuthUserInfoBottomSheetContinuation, which also has a three-argument constructor. I still need to search for any other callers. A test should pin down three things: getOwner and getName report AuthUserInfoScreenKt and hideBottomSheet; invoke returns Unit after launching; and the launched work sets the status bar colour before calling hide on the modal state.